The networking setup for the move-helper app's HTTP client is written against classes with unclear one- and two-letter names, such as x, n, ab and v, and chained calls like a(), b() and c(). Nobody can tell at a glance which timeout is which, what the Gson configuration does, or how the RxJava-enabled client differs from the plain one. Rewrite it against the standard OkHttp, Retrofit, Gson and fastjson APIs under their real names, with unchanged behaviour. Screens that use this client should compile against the same readable types, so the networking code can be maintained and upgraded safely.

Right now RetrofitClient builds two Retrofit instances and a new OkHttp client on every getOkHttpClient call, and a static helper turns a parameter map into an encrypted JSON request body. Every type and call in it has an unclear name. The fields are typed x and n. The builder is n.a_2, and the request body factory is ab.a(v.b(...), str). The JSON serialiser is com.alibaba.a.a_2.a, and the Gson instance comes from (new com.a.a.g()).a().b(). It works, but to read it you have to guess what each letter does, and every caller has to use the same names too.

From how the calls are used, I can map each one to the public API. The outer builder call sets the base URL from AppConstants.readBaseUrl, adds the client and the Gson converter factory, then builds. The second instance is a newBuilder copy of the first with an RxJava 2 call adapter factory added, so it becomes Retrofit.newBuilder().addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build(). The OkHttp builder adds CommonParamsInterceptor and then takes three timeouts in order: 5 seconds, then 10, then 10. I read these as connect, read and write, which are the only three OkHttp builder timeouts that fit. I read the Gson chain as a lenient GsonBuilder. The body helper becomes JSON.toJSONString, then DesCrypto.encrypt, then RequestBody.create with MediaType.parse("application/json;charset=UTF-8"). The service factories become retrofit.create and rxRetrofit.create.

I am keeping the structure exactly as it is: the same singleton with volatile instance, the same two-instance layout, the same log messages before and after encryption, and the same IllegalArgumentException when the map is null or empty. I could merge the two Retrofit instances or move the Gson setup somewhere shared, but that would change behaviour as well as names. I want this step to be a pure renaming, so the only check a reviewer needs is "does each call mean the same thing."

This does not work in one file alone. Public signatures change: getOkHttpClient now returns OkHttpClient and buildRequestBody returns RequestBody, so every caller that holds those results needs the new types. BaseActivity's CompositeDisposable and its own Retrofit setup in requestGapTime need the same treatment. WorkDetailActivity's Call fields need it, and so does MovingDetailActivity's use of compose and subscribe. Imports move to okhttp3, retrofit2 and io.reactivex, and fastjson is referenced as com.alibaba.fastjson.JSON. Other callers of these methods still need a look once the signatures change.

A test should check that buildRequestBody throws for null and for an empty map. For a non-empty map, it should check that the body's content type is application/json with UTF-8 charset and that the payload is the encrypted JSON string. On the client, the connect timeout should be 5 seconds and the read and write timeouts 10 seconds, and CommonParamsInterceptor should be in the interceptor list. Both Retrofit instances should share the readBaseUrl base URL. Only rxRetrofit should carry the RxJava 2 adapter, so a service method that returns Observable fails on createService and works on createRxService.